When the navigation message manager is released, it unregisters its message handlers but keeps its location and GPS-info listeners attached to the navigation controller's sources. Those listeners keep getting callbacks and keep the released manager reachable. Release should fully detach the manager from these sources.

Right now the release path in NaviMessageManager unregisters the handler from MessageCenter for 4111, 4110 and 4108, then sets handler to null. It never detaches locationListener from WalkNaviController's location sources or positionListener from the GPS info source. Registration presumably picks the source from NaviModeConfig.locateMode, so a released manager probably keeps receiving location and GPS updates. It also stays referenced by the controller's sources and acts on a null handler. I'll confirm the registration side mirrors this.

The fix is to mirror the registration. If locateMode is 1, I remove locationListener from the primary location source. If it is 3, I remove it from the secondary one. Other modes attach no location listener, so I do nothing. positionListener comes off getGpsInfoSource() in every mode. One edge case: if locateMode changes between registration and release, the wrong source gets cleaned. I'll check whether the mode can change while the manager is running. A test should release the manager in modes 1, 3 and another mode, then check that no listener is left on any source.